The database queries in StoryMenuListener, and in several other feed, shopping, market and campaign classes, are written against opaque short-named types and methods such as f20.i_2, f20.k_2, .a(...), .j(1) and .n(). A reader cannot tell from these calls that the code filters on equality, limits results or fetches a single row. The codebase should express these queries through greenDAO's public query API, using its named builder, condition and result methods, so the intent is readable and maintainable. The query behaviour must stay exactly as it is now.

When a story is removed, StoryMenuListener finds the activity row whose object type is story and whose object id matches. It deletes that row, then looks up the ViewToActivity link for that activity in the FEED view and deletes it if one exists. Right now this goes through a query builder typed f20.i_2 with conditions typed f20.k_2 and f20.k_2.b_2. Calls like query.a.a(cond, rest), j(1) and n() are unclear as written. From how they are used, they probably mean adding a where clause, limiting to one row and returning a unique result. The comments around them are the other clue.

The public greenDAO types fit these uses directly. QueryBuilder.where(WhereCondition, WhereCondition...) replaces the double-indirected a.a call. Property.eq replaces the property's a(...) factory, limit(1) replaces j(1), and unique() replaces n(). The rest of the code already works in these terms: getActivityDao2().queryBuilder() and getViewToActivityDao().queryBuilder() come from greenDAO-generated DAOs. So I import QueryBuilder and WhereCondition from org.greenrobot.greendao.query and switch the names in place. I keep the explicit typeCondition and idConditions array form rather than collapsing it into one call, so the two queries stay easy to compare with what they do today.

Edge cases to watch come from the mapping, not the logic. unique() must still return null when no row matches, because the null checks on activity and viewToActivity depend on it. The limit(1) guards against unique() complaining about multiple rows, so it has to stay. The same rename goes into HomeFeedFragment2, ActionClickListener, RegionDetailBaseActivity, BandInteractionRecorder and WishlistBand, which use the same APIs. That covers join/where on a Join, list(), build().list() and isNotNull() in place of e(). Any other callers of the f20 types still need a look.

A test should insert a story activity plus a FEED ViewToActivity link, invoke the delete path, and assert both rows are gone. A second case should cover a missing activity, where nothing else is touched. A third should cover an activity with no FEED link, where only the activity row is deleted.